When a photo is resized for upload, its orientation should carry over to the resized copy. Today this is done through opaque, unreadable calls. They should be replaced with the standard AndroidX EXIF API so the copying is clear and easy to maintain, and the behaviour stays the same.

Today, inside UserRepositoryImpl, after the image is resized the code reads the "Orientation" tag from the source file. It does this through c.j.a.a(file).a(...), and it is unclear what those names refer to. If the value is null or empty it returns imageFile unchanged. Otherwise it opens imageFile with the same helper, sets the tag, and calls c() to persist it. The intent is clear from the comments, but the identifiers hide that this is EXIF handling, and they tie the code to names nobody can follow.

I'll import androidx.exifinterface.media.ExifInterface and call ExifInterface(file).getAttribute, setAttribute, and saveAttributes directly. The null/empty early return stays as it is. The dependency on androidx.exifinterface probably needs to be declared in the module's build file, so that needs a look. A test should check that a source image with an Orientation tag produces a resized file with the same tag, and that a source without one leaves the resized file as is.